The class-subject row crashes when a subject's name is an empty string, and shows the literal text "nullnull" when the subject name is null. Both cases come up with incomplete subject data, so one bad record can take down the list or show garbage to users. The row should keep turning names like "mATHS" into "Maths". When the subject name is null or empty, it should show no subject text at all, without throwing and without printing "null".

In the binding's executeBindings, when the subject-related dirty bits (0x1dL) are set, the code reads subject.getSubjectName() twice. It takes substring(0, 1) of one copy and substring(1) of the other, then joins the upper-cased first part and the lower-cased rest with string concatenation. Each substring is guarded only against null. An empty name still reaches substring(0, 1), which throws. A null name makes both parts null, and concatenating two nulls in Java produces "nullnull". That value is then assigned to subjectSubjectNameVal.

The fix belongs in how the two parts are computed. Each substring should be taken only when the name is non-null and non-empty, and the whole subjectSubjectNameVal should become null whenever the first part is null. Checking the first part is enough, because the first part is null exactly when the name is null or empty, and in those cases the second part is null too. A null value should leave the text empty, which is probably how the view's text setter treats null, though that is worth confirming. I keep the existing expression shape and the two separate reads of the name rather than restructuring it into a helper. That keeps the change small, and the other bindings (the teacher name under 0x13L) stay untouched.

Edge cases: a one-character name like "m" gives "M" plus an empty rest, so "M". A null subject object leaves both reads null and now yields null. Tests should pin these cases: "mATHS" gives "Maths", "m" gives "M", an empty name does not throw and shows empty text, and a null name or null subject never shows "nullnull".